The student profile screen's click listener does not build. It imports EasyPermissions from a project-local package instead of the library, calls an unclear `r` method on the drawer layout, and saves the selected student through an `app2.settings()` call that no longer matches the app's preference store. The menu button should open the drawer, and switching students should persist the choice before counts are fetched.

ProfileClickListener dispatches on `type`. Case 0 hides the keyboard and then calls `r(GravityCompat.START)` on `fragment.mainActivity.drawerLayout`. The name is unclear, but the intent is plainly to open the drawer, so I'll use `openDrawer(GravityCompat.START)`. The new BackClickListener does the same. The student-switch branch writes the selection through `fragment.app2.settings().setSelectedStudentId(...)`. StudentProfileFragment now reads and writes `avrsApp.appPreference` for `selectedStudentId` and the counts, so this listener has to write to `avrsApp.appPreference.selectedStudentId` too. Otherwise `fetchNotificationCounts` could send the old id. The comment about saving before fetching still holds, and the order stays the same.

The EasyPermissions import moves to `pub.devrel.easypermissions`, matching the fragment and CircularDetailsActivityTest. That keeps the callback interfaces the same type. Other `app2` or local-easypermissions references in the project probably need the same pass. A test should check that switching students stores the new id before the count request is made with it, and that the menu tap opens the drawer at START.